In MainApplication, the field holding the loaded game saves has the two-letter name `gs`, which says nothing to anyone reading the class, and one comment refers to it by that name. I want the field to have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The protected field `gs` holds the GameSaves instance. `initGameSaves` creates it from `gameSaveFileName` and calls `read()` on it. `getGameSavesOverride` returns it, and its Javadoc says the value is null until `initGameSaves` has run. `postInitApp` reads the music and sound flags through that getter, and a comment there names `gs` in the null-check explanation. The name is cryptic, so I'll rename the field to `gameSaves` and update that comment to match. Leaving the field as is and renaming only the getter would keep the unclear name where the state is stored. The Card change does the same kind of naming cleanup by turning `card2` into `card`.

The field is protected, so subclasses in the project may reference `gs` directly. I'd probably search for those and rename them too, or the build breaks. The getter's name and behaviour stay the same, including returning null before initialization, so callers are unaffected. A test only needs to confirm that the getter still returns the instance that `initGameSaves` read, and null before that.